The dispatch lambda in DispatchLambda5 is hard to read and maintain because it refers to several types and fields through short names whose meaning is unclear: gw2, vi9, ij9, and fields like .b, .c, .e and .g. The page-mapping branch also uses a page type name that does not fit the grid-line type it works with. Anyone reviewing the navigation branch or the page-to-constraints branch has to guess what these names mean. The goal is to use descriptive names that match the rest of the project, with the same behavior as before.

Two branches of the lambda read poorly. The first takes a page number, asks pagedSource.pageAt for the page, and walks its entries. Each entry maps an item index to a constraints value built from the measured start offset, and every result is collected into an ArrayList of Pair2. The page is typed as PageInfo and the constraints as gw2. In case 24 the lambda resets the scan buffer's start and end to zero. Then, if the target is a graph, it iterates the flattened destinations. When none of them matches the current destination's parent, it reads the controller's graph, sets state.marker from the id of the first mapped destination, and marks the state closed. If there is no graph it throws "You must call setGraph() before calling getGraph()". All of this is written against vi9 and ij9 with fields e, g, b and c.

The problem is naming, not logic. The same types are already being given readable names elsewhere. TopAppBarMeasurePolicy now builds constraints through ConstraintsUtils.copy and reads them with b1.Constraints.maxWidth where it used gw2 before. So this file should follow the same naming. vi9 becomes NavDestination and ij9 becomes NavGraph. The two id constants become NavDestination.NO_ID and NavGraph.NO_ID, the id is read through .impl.id, and the parent comparison uses .parent. The page type becomes GridLineInfo and the constraints become b1.Constraints. I still need to check that pageAt's declared return type and the fields startIndex and entries line up with GridLineInfo.

I am keeping this a pure rename. It is tempting to tidy the do/while with its early break and null-guarded parent lookup, or to drop locals like baseId and graphId. But mixing restructuring into a rename makes the change harder to check. The ordering matters too: the buffer reset happens before the instanceof check, as its comment says, so it must stay first. The null handling on currentDestination and on graph must also stay exactly as it is.

Every call site that used the old names must move together, or the build breaks. That includes other readers of gw2 and the navigation types, which probably exist across the project. A test should pin the existing behavior. For a given page, the output pairs should run from startIndex upward with constraints built from the measured offsets. For case 24, the buffer should always be reset. With a graph whose destinations do not include the current destination's parent, the marker should equal the first mapped destination's id and closed should be true. With no graph set, the illegal-state message should be raised.